The number picker dialog's title setter has an unclear name, `setTitle2`, with a "2" suffix that suggests a second or alternate variant when there is only one. Every "go to" action in the sura view (verse, page, juz, hizb) uses it, so the odd name spreads through the menu handling. I want a plain, conventional title setter on the dialog. Titles and behaviour must stay exactly as they are now.

Right now `NumberPickerDialogFragment.setTitle2(String str)` just stores the string in `title`, and the doc comment says it is applied in `onCreateView`. In `ViewSoorehFragment`'s menu handler, the four goto cases build a bundle, set the listener, call `setTitle2` with a Persian label, then call `show`. It is unclear why the "2" is there. My guess is someone wanted to avoid a clash with an inherited `setTitle`. `DialogFragment` and `Fragment` probably don't declare a `setTitle(String)`, but I still need to check the superclass chain. If one exists, my method would silently override it, and the meaning could differ. I'll also rename the parameter to `title` and assign through `this.title` so the setter reads normally.

I'm not adding a second method or keeping a deprecated alias. That would keep the confusing name around for no gain. The rename is mechanical: update the declaration and the four call sites here, then search the project for any other `setTitle2` callers, since the compiler will flag them. The call order stays the same, with the title set before `show`, so the timing the doc comment depends on still holds. A test should open each of the four pickers and check that the expected Persian title appears.